The login DI module still imports its use cases from `loginusecases`. The resolvers and the login use cases now live in, or already import from, the `usecase` package and take `ApprovalDataSource`. The module needs to follow that move so that login wiring compiles and resolves consistently.

The Kotlin module in `app.login.di` imports all seven login use cases from `loginusecases`: `AuthLoginUseCase`, `AuthRefreshUseCase`, `AuthSessionUseCase`, `AuthTokenUseCase`, `LoginStatusUseCase`, `LoginUseCase` and `PingSessionUseCase`. Each provider builds a fresh instance on every call. Those classes now live in `usecase`, and they depend on `ApprovalDataSource` or `Refreshable`. The Java resolvers in the same package already import from `usecase`. They cast the `ClassNameResolver.resolve` results of `LoginModule.instance.provide…` to those types, so the module must return the same classes or the casts fail. The only fix needed here is to point the imports at `usecase`, because the `approvaldata` imports already match the new constructors.

I keep the provider bodies and caching behaviour unchanged. Any leftover references to `loginusecases` or `LoginRepository` elsewhere still need a look. A test should check that each resolver returns the right use-case type from an `ApprovalDataSource`, without a `ClassCastException`.